The scan-QR pager binding does not build against the androidx data binding library. It imports and calls short, unclear names (`e.k.c`, `e.k.h_2`, `ViewDataBinding.i`, a field `l`, methods `c()` and `k()`) instead of the real library API. Its constructor also maps the views into an array before calling `super`, which Java does not allow. I want the class to compile against `androidx.databinding` and behave as it does now. The root layout, the included state-full layout and view slots 2 to 5 should wire up as they do today, so the scan and upload screen keeps working.

Today the public constructor declares `Object[] os = ViewDataBinding.i(...)` and only then calls `super(bindingComponent, view, 1, ...)` with views cast from `os`. Java requires the `super` call to come first, so the class cannot compile as written. Around that, every library touchpoint uses names whose meaning is unclear. `c` is the binding component type and `h_2` is the included-layouts holder. `i` maps the bindings. Assigning `stateFull.l = this` links the included binding to its parent, `stateFull.c()` runs its pending bindings, and `k()` asks for a rebind. Each of these has a real counterpart in androidx: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executePendingBindings` and `requestRebind`.

To get the mapping ahead of `super`, I use the pattern `ChequeBookRequestBindingImpl` already follows. The public constructor calls `mapBindings` inside a `this(...)` call and hands the array to a private constructor that takes `Object[] os`. The private constructor then calls `super` first. One other option would be to call `mapBindings` separately inside each `super` argument. That would walk the view tree several times and could produce views that don't match, so it is worse. A static helper would work too, but it would split the same idea two ways across the binding classes.

Inside the private constructor, the `stateFull != null` guard stays. Instead of writing the parent into a field directly, I call `setContainedBinding(this.stateFull)` so the library manages the link between the child and its parent. The `6` passed to mapping is still one more than the highest slot read, `os[5]`, and matches the `IncludedLayouts(6)` size. The view ID slots for `scanQrCodeAction`, `uploadPdfAction`, `commonTabLayout` and `viewPager` do not change. `RefreshRecyclerBinding` needs the same rework, for both of its included layouts. The other binding impls only need their names swapped. Some comments there still mention `ViewDataBinding.i` and probably need updating.

A test should inflate this layout and build the binding. It should check that the root view's `R.id.dataBinding` tag is the binding and that `rootLayout`'s tag has been cleared. It should also check that executing the parent's pending bindings runs the state-full child's, and that `invalidateAll` schedules a rebind. Because swapping slots 2 and 3 still compiles, the test should also confirm that each `MaterialButton` field points at the view with the matching ID.